The login screen's request flow is miswired. The network callback and other classes in the package need several of this activity's helpers (auth request, account-list request, login-parameter builder, account filling, account-info building, account popup), but those are private, so the callback cannot reach them. The login task does not send the query built from the entered username and password. The login button checks the wrong request fields before firing requests. Two calls still use old names: the trade-update override and the phone-credential load. Tapping login should send the user's credentials and fetch the account list once each.

Today Activity_login_check keeps requestAuth, requestAccountList, buildLoginParams, fillAccount, buildAccountInfo and showAccountPopup private. NetTaskCallback holds an owner reference to the activity and drives the follow-up steps of the flow, so it needs these helpers. For task 0 it puts owner.getUrl() into the bundle rather than the query that buildLoginParams assembles from userInput and pwdInput, so the entered credentials probably never reach the login request. In the later step that checks owner.accountRequest == null, it calls requestAccountList. I want that step to call requestAuth, which goes out as task 2 with progressBar3.

I'll drop `private` on those helpers so they become package-private, not public. The callers all appear to be in the same package, and wider access isn't needed. One consequence: Activity_login_Info extends this class and declares its own final requestAccountList() that returns a String. Once the parent's void requestAccountList() is visible to the subclass, the two collide on signature with different return types. That subclass method really builds the init parameter string, so I'll rename it to match what it does. Any callers of that string builder probably need updating too, and I still need to check for them.

In the login click path, the checks sit on the wrong fields. requestLogin is guarded by loginRequest and requestAccountList by accountRequest. I'll guard requestLogin with serverRequest and requestAccountList with loginRequest, which probably matches which field each request task fills in. I should confirm that against where those fields are assigned before trusting it. Two renames follow the surrounding code: the BaseActivity hook becomes onTradeUpdate, and the gpad view's entry point becomes loadPhoneCredentials. The override must keep its @Override so a mismatch with the base fails the build. Its body still only logs that the login page doesn't refresh self-selected stocks.

A test should pin down three things. First, task 0's bundle "url" equals buildLoginParams() for given inputs, including a username with a leading zero that stripLeadingZero removes. Second, a single tap with all request fields null issues exactly one login request and one account-list request. Third, a tap while those requests are pending issues none. It should also check that the callback's follow-up step issues requestAuth, not a second account-list request.